DateIntervalChecker, and probably other date code in the project, reads and writes Calendar fields by bare integer indices such as 1, 2, 5 and 6. A reader cannot tell which field each call touches without looking up the numbers, so mistakes are easy to make and hard to spot in review. The code should name the fields it means, with the same behavior as today.

Today getDaysInYear sets fields 1, 2 and 5 to the year, 11 and 31, then reads field 6. isAtLeastDaysPassed reads fields 1 and 6 from the start time and from the current time, then passes them to calculateDayDiff. By Calendar's numbering these are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Month 11 is DECEMBER because months count from zero, which a bare 11 hides well. I'll swap each number for its named Calendar constant. The named constants have exactly these values, so the result is identical: December 31 still yields 365 or 366, and the day-difference inputs do not change. I am not adding a helper or switching to java.time, because this is meant to be a readability change only.

The same bare-index pattern appears in OffLineLogMgr's expiry calculation, which builds a GregorianCalendar from fields 1, 2 and 5. It gets the same treatment, plus a clearer local name than cal2. Other date code probably needs a search for Calendar.get and Calendar.set with literal arguments. A test should pin getDaysInYear returning 366 for a leap year and 365 otherwise. It should also check that isAtLeastDaysPassed still compares against minDays with >= across a year boundary.